PopAction and its sibling operation classes are hard to read. They extend and take arguments of opaque short-named types such as wk1, xo0, sd, iw1, xk1, ef1 and oo1. This obscures that they are Compose runtime changelist operations working on an applier and a remember manager. Readers should see meaningful type names and the real Compose Applier, without any change in behaviour.

PopAction's execute method reads its own id from argument slot 0. It looks that id up in the remember manager's pausedPlaceholders map, held in field j. If an entry exists, it works with the nested remembers stack in field k when that is non-null. Then it removes the entry from the map whether or not the stack exists. All of that is correct. Only the names hide it: the base class, the argument container, the applier, the dispatcher, the error context, the map and the stored object are all opaque short types. I am renaming across the shared base so every operation subclass follows, including NodeInsertionLayout, and the dispatcher definition elsewhere.

The map becomes androidx.collection's MutableScatterMap, so the lookup and removal become get and remove. I assume the old g and k calls map to exactly those, and that needs a look. The field names j and k stay as they are. I keep the comment about unconditional removal, since that edge case must survive. A test should pin down two cases: a placeholder present with k null, where it is still removed, and an absent id, where nothing happens.